In addItem, the local that records whether the item is already in the bag is named bag_index. That snake_case name doesn't match the surrounding camelCase code. It also reads like a position that gets used later, when it only marks whether a matching bag entry was found. I want a clearer, consistently styled name so the method is easier to read, with no change in behaviour.

Right now addItem walks bagItems up to bagCount and compares each entry's label reference with the catalog entry's label. On a match it bumps stockCount, stores i in bag_index and breaks. After the loop, bag_index is only checked against zero: if it is negative, the catalog entry is appended at bagCount with stockCount set to 1. The stored index is never read for anything else, so the name oversells what it does. Its underscore style also stands out against names like bagCount and catalogIndex.

I'll rename it to matchedSlot in all three places: the declaration, the assignment inside the loop and the check after the loop. Everything else stays as it is, including the -1 sentinel, the label reference comparison, the break and the append path. The local doesn't leave the method, so nothing outside it needs touching. A test only needs to confirm the behaviour is unchanged. Adding an item already in the bag raises its stockCount and leaves bagCount alone. Adding a new one puts it at the old bagCount with stockCount 1 and increments bagCount.